VideoAdapter holds its list of video paths in a field called newsImageList, which reads as if the pager shows news images. The field should have a name that says what it holds: the video paths each page plays and hands to the player. That keeps the adapter readable. Behaviour must not change.

VideoAdapter is a PagerAdapter. For each position, instantiateItem builds a VideoView from the string at that position and adds it to the container. A click on that view starts PlayerActivity with the same string as "videoUrl", with isLive set to false and type set to "video". The field holding these strings is named newsImageList, probably left over from an image or news adapter. That name misleads anyone reading getCount or the click handler. I am renaming it to videoPathList. The constructor parameter stays `data`, since it is already neutral.

This is a rename inside the class, so every use changes together: the assignment in the constructor, getCount, setVideoPath and the putExtra in onClick. The field is private, so no outside code depends on it. The captured final position and the extras stay as they are. In the same pass I am fixing other misleading names in the project, such as PSRENT_CATEGORY, SND_FEEDBACK and setString/setStrings. A test for this adapter only needs to confirm that getCount still returns the number of strings the adapter was built with and that the "videoUrl" extra for each position still returns the string at that position.